The cache database code still calls its prepared statements through an opaque type, w3.i_2, using cryptic methods: d() to execute and G/K to bind values. K also takes its arguments in the reverse order (value, then index), unlike the usual index-first convention. This makes the DAO callables hard to read and easy to misuse. The statements returned by the shared-statement holders should be used through the standard AndroidX SQLite statement API, with the execute and bind behavior unchanged.

In DeleteCallable, each branch takes a shared statement from a MediaDao field: clearMediaTransactionA for the first two branches and clearMediaTransactionF for the third. It acquires the statement with a(), opens a transaction with database.c(), and calls d(). It ignores the result, marks the transaction successful with o() and returns I8.o_2.a. The finally blocks are left as they are. The statement type w3.i_2 tells a reader nothing. I plan to declare these as SupportSQLiteStatement and call executeUpdateDelete(), which names the operation that d() performs. I could keep the odd type and rename its methods instead, but the statement holders hand back the same object the AndroidX API describes, so using its interface directly is clearer and matches the rest of the package.

The same substitution is needed in IntegerQueryCallable, DataCallable, DeferredTask and MediaDao. In those files binding also appears. K(value, index) turns into bindString(index, value), so the argument order flips, and G(index, value) turns into bindLong. I need to recheck every bind so that no index ends up swapped. In DeleteCallable there is no binding, so the change is only the type, the import and the execute call. Tests should pin down that each branch still clears its table and returns the same unit value. They should also check that a failing executeUpdateDelete() leaves the transaction unmarked while the end call still runs.